Several screens branch on bare integers: the menu-origin codes in the detail screen's switch statements and the info-row type in the triple-info list adapter. Anyone reading or extending this code has to guess what 1, 2, 3, 20, 21 and 22 mean. Give these values readable names, without changing how any screen behaves.

In RVA_Triple's bind method, a row's click listener is cleared unless `holder.mItem.getType()` is exactly 1. The 1 means the general-info row type, but nothing says so. The same kind of magic number sits in SpecificActivity's switches on `from`, and in its analytics screen-name strings. I am replacing those with named constants: a TYPE group on SpecificActivity, a Menu group on MainActivity, and hit names in Utils.

For the adapter, I reference `SpecificActivity.TYPE.GENERAL_INFO` and import SpecificActivity. I do not add a separate constant in the adapter, because the activity is where the types are produced, so one definition should live there. GENERAL_INFO must keep the value 1, and the comparison stays `!=`, so only that type gets a listener. Every other type still has its listener set to null, which matters because ViewHolders are recycled.

A test should bind a row of the general-info type and check that it is clickable. It should also bind a row of another type and check that it is not.